Timestamps across the app are built with the unclear call `DateTime.N().h()`, which hides what it does. Trip rating timestamps, bug-report subjects, notices and similar values should obtain the current time in milliseconds through readable calls, so the code is easier to understand and maintain.

In `TripRating`, both constructors set `dateOfRating` by passing `DateTime.N().h()` to `TimeFormatter.formatShortDateTime`. From how it is used, `N()` probably gives the current date-time and `h()` its epoch milliseconds, but nothing in the names says so. The comment that the date is fixed at construction and not when `write()` runs depends on knowing that this call reads "now", so the cryptic names get in the way. I'll switch to `DateTime.now().getMillis()`. Behaviour should not change. The value is still captured in each constructor.

Renaming in only one place won't do. The same pattern shows up in `VisitDurationPrompt`, `MainActivity`, `TimezoneFetcher`, `SingleLocationCallback`, `TripNotifications` and `PlanYourTripBaseFragment`, and all of them need the same readable calls. Other files probably need a look for leftover uses. A test should check that `dateOfRating` falls within the time the object was built and uses the short date-time format.